When a custom food is added to a baby's log, the baby's other custom foods can disappear from memory, and saved log entries that use custom foods show "null" as their name. Adding a custom food should keep the earlier ones, and those entries should show the right names.

After the server returns an id for a new custom food, FragAddLog calls BreedActionRegistry.try_init_cbam_for_bid(global.cur_bid) and then puts the new CustomBreedAction into cbam for that baby. That call is there so the map exists for the non-null put. I think it probably also replaces a map that already holds foods, so each new food wipes the ones before it. I will not change try_init_cbam_for_bid itself, because its other callers may need a fresh map, for example when the baby changes. Here I only need the map to exist, so getOrPut with an empty map fits: it creates one if the baby has none and leaves a filled map alone.

In BinTextView, get_display_string looks names up only in bam, so ids of 10000 and above come out as "null". It should find them the same way update() does, from cbam for the current baby. A test should add two custom foods to one baby and check that both still exist and that their names appear in the log text.